The locale start-up task is hard to read and review because the delegate types, fields and helpers it relies on have unclear names: a delegate set called `g`, a stored-locales field `c`, a "sync done" flag `f`, a context field `k_3`, and helper classes `t_2` and `s_2`. Even the class comment has to refer to `v_2.g` and `v_2.f`. I want the task, its comment and its test to use names that say what each thing is. All behaviour must stay exactly the same, including when the stored locales are pushed, when the holder component is enabled and when the flag is set.

Today the default kind works like this. On API 33 and above, the task walks the set `v_2.g` of weak references. It takes the first delegate that is still live and whose `k_3` context is non-null, and asks that context for the "locale" service. It reads the application locales through `t_2.a`. Below 33 it falls back to `v_2.c`. If the result is empty and a locale service exists, it writes the stored locales back with `t_2.b(service, s_2.a(tags))`. It then enables the AppLocalesMetadataHolderService component and sets `v_2.f`. The logic is sound. The trouble is that none of these names tells the reader what it refers to, so the comments have to carry all the meaning.

The cause is only naming. `v_2` is the app-compat delegate base type and `I_2` is its implementation. The field `g` holds the activity delegates, `c` holds the requested app locales, and `f` records that the framework sync was checked. `k_3` is the implementation's context. `t_2` wraps the API 33 LocaleManager get and set calls, and `s_2` builds a LocaleList from language tags. I mean to use the names `AppCompatDelegate`, `AppCompatDelegateImpl`, `activityDelegates`, `requestedAppLocales`, `isFrameworkSyncChecked`, `context`, and the nested `Api33Impl.localeManagerGetApplicationLocales`, `Api33Impl.localeManagerSetApplicationLocales` and `Api24Impl.localeListForLanguageTags`. This probably depends on those classes carrying these names elsewhere in the project, and I still need to check every other user of them.

I could leave the references alone and add more comments, or add small local accessors in this file that hide the odd names. Both would keep the unclear names as the real interface and spread the confusion further. Using the real names directly makes the code document itself. It also lets the header comment talk about "the first live delegate" and `AppCompatDelegate.isFrameworkSyncChecked` instead of field letters. The four imports shrink to two, because the helpers become nested classes of `AppCompatDelegate`.

Nothing in the control flow should move. The `refs.getClass()` call still makes a null set throw NullPointerException before iteration. Cleared references and delegates without a context are still skipped, and a set that runs out still leaves `requestedLocales` null and gives `LocaleSet.EMPTY`. The cast from the base delegate to the implementation stays, so any delegate in the set that is not that implementation fails the same way it does now. A missing locale service still drops the stored value, but the component is still enabled. The flag is still set on every default-kind path.

The test has to follow the same rename. `syncsStoredLocalesOnceAndEnablesTheHolder` clears `AppCompatDelegate.activityDelegates` so that no live delegate is left over from earlier tests. It persists "fr-FR", runs kind 2, and asserts that the holder's enabled setting is 1. It then persists "de-DE" and runs again. The application locales must stay "fr-FR" and `isFrameworkSyncChecked` must be true, which proves the sync runs only once. `keepsLocalesThatALiveDelegateReports` sets "ja-JP" on the locale manager, creates an `AppCompatDelegateImpl(app)`, persists "fr-FR", and checks that "ja-JP" survives. That shows a non-empty list from a live delegate blocks the write.

Those two tests already pin down the behaviour that matters. Passing unchanged apart from names is the evidence that this is a pure rename. I should also compile and run the rest of the project's uses of the renamed delegate members, since any missed reference would break the build rather than change behaviour.